When the user leaves the rich-text note editor, edits made in the page, or a changed title, can be lost because nothing saves the draft on exit. Leaving the screen should keep a note whose body or title changed and should not keep an empty new note. The draft must also read the editor's current content rather than stale content.

Today CeNoteFragment's handleBack does lock-related work, but onExit, which the activity calls from finish, does nothing of its own in this fragment. So an edited note goes unsaved unless something else triggers a save. DraftState, the draft's listener, reports dirtiness, but it does not override getSource or hasContent. It probably falls back to whatever the base DraftListener holds, and that need not match what the editor page has at that moment. I'll override onExit to call super and then saveDraft(false, true, null). I only do this when a draft exists and the note is modified, has pending edits, or the title text differs from noteTitle (a null noteTitle counts as empty). That gate means an untouched new note triggers no save from here.

In DraftState, getSource returns the enml from composer.getContentFromCe(true). hasContent first asks getContentFromCe(false) and then defers to super. The draft saves off the main thread, so the content is fetched at that point rather than cached. A null composer just yields null. The new rules test should confirm that an empty new note left via back and finish leaves zero rows in notes. A further test that checks an edited note survives exit would be worth adding.